In the contacts directory tests, the code that taps the main screen's footer contacts tab is written out twice. One copy is inline in the crash test for leaving the main screen before the contacts arrive. The other is inside the helper that waits for the contacts list. The duplication makes the tests harder to maintain, so one shared piece of code should do the tap, with behaviour unchanged.

Today `leavingTheMainScreenBeforeTheContactsCameIsNoCrash` walks the children of `R.id.main_footer`. It clicks any child that contains `R.id.main_footbar_contact_img`, then tears the activity down and idles the looper so the contacts' answer lands after destroy. `contactsTab` has the same footer loop, but it then finds `R.id.liv_contacts` and awaits "Dave" in the list. I can't just call `contactsTab` from the crash test. Its await would wait for the contacts to arrive, and the whole point of that test is that the answer comes only after the screen is gone. So the shared piece has to be only the tap, without the wait.

I'll pull the loop into a small private static helper that takes the `MainActivity`. It touches no instance state, so it can be static. `contactsTab` calls it and then keeps its list lookup and await. The crash test calls it on `main()` directly, which also drops the local `main` variable since nothing else there uses it. The loop keeps clicking every matching child, as before. No assertions change, and the two tests should behave exactly as they do now.